The playlist screen's refresh code reads the user's saved favorites, yet it keeps them in a local called `history` and carries a "now show the history" comment. Anyone maintaining it is led to think it deals with watch history rather than favorites. The names should say what the data really is. The screen must keep behaving the same: the empty placeholder when there are no favorites, and the list otherwise.

In PlaylistFragment, `refreshList` copies every item from `FavoriteStore.getFavorites(activity)` into a list named `history`. If that list is empty, it installs an `EmptyPlaylistAdapter` and shows `emptyText`. Otherwise it saves the list back through `FavoriteStore.saveFavorites`, builds a `RecentVideoAdapter`, hands it the list and hides `emptyText`. The method then returns the list. The name `history` is probably left over from the recent-videos code, because nothing here touches history. I plan to rename it `favorites` and drop the misleading comment. Behaviour stays exactly the same, including the redundant `else if (size > 0)` check and the save-back. Changing those would be a separate concern, so I'm not touching them in this rename-only cleanup.

The same misnaming shows up in `RecentVideoMenuListener`'s remove handler, where the adapter's list is also called `history` even though it is written to `FavoriteStore`. I'll rename it there too. While I'm doing naming cleanup, the `onBindViewHolder` parameters called `type` in `RecentVideoAdapter` and `PlaylistAdapter` really hold positions. The `vm`, `i`, `test` and `folname` locals can also get clearer names. No test should change: the empty and non-empty playlist paths should render exactly as before.